The address list of a partner loses its place when paging. Addresses that have no usable address are read from the server but never shown, so once some are hidden, scrolling to the bottom asks for the wrong next page, skipping or repeating addresses. It can also decide too early or too late that everything is loaded. Separately, if the screen rotates while a page is loading, the page can be lost or the app can fail. A later successful search also leaves the "nothing found" message visible. Paging should follow what was actually read and survive rotation.

Today the scroll listener in the address fragment works out the next page from the list view itself. It takes `getLastVisiblePosition()` as `last`, pages when `last + 2 > total`, and starts the next request at `last + 2`, the 1-based position in `idsAlphabeticalOrder`. It also decides `finishLoad` by comparing `lvAddress.getLastVisiblePosition() + 1` with `numberAddress`. That only works if every id read becomes exactly one visible row. It doesn't: ids whose record has no address are dropped, and `numberAddress` is decremented for each. So the position of the last visible row drifts away from the number of ids consumed. The next request then starts in the wrong place, and the end-of-list test can misfire.

I want a separate count of ids read so far, `loadedAddress`, and I will page from that instead of from the view. The task knows the end index it asked for, so when a page arrives I set `loadedAddress` to that end. Where ids without an address are filtered out and `idsAlphabeticalOrder` is rebuilt smaller, I decrement `loadedAddress` alongside `numberAddress`. That keeps it indexing the shrunken array correctly; the filter probably runs inside `fillOnResult`, after I set the end. Then `last = loadedAddress - 1` keeps the existing arithmetic, so the next page still starts at `last + 2`, and `finishLoad` becomes `loadedAddress == numberAddress`. Patching the visible-position formula with an offset would be fragile. The count of ids read is the real cursor.

The second problem is the `FillAddress` task. `doInBackground` reaches through `activity` to clear `listAddress` and to read `idsAlphabeticalOrder` and `connection`. It does this off the UI thread, and `activity` can be nulled by a detach during rotation. The fix is to capture the id array and connection into the task in `onPreExecute`, which runs on the UI thread. The background step then only records the `clear` flag and the end index and does the read. The actual clearing moves to `onPostExecute`. If `onPostExecute` fires while detached, I keep the result in the task and return. `attach` then restores `loadedAddress` from the task's end and replays `onPostExecute` with the kept result, so the page isn't dropped. Once it is delivered I null the kept result so it is not shown twice.

An edge case is a reattach with no pending result. The new fragment still needs `loadedAddress` set, or paging would restart at position 1. A clear request must also still empty the list, only now at delivery time. I also want the search-result path to hide `tvNothing` when a result comes back. Otherwise an empty search followed by a successful one leaves the message up.

The partner and contact fragments have the same shape and should move with this change. They clear lists in `doInBackground`, and the partner fragment calls `doInBackground` on the UI thread from `attach`. They also cancel their tasks in `onStop`, which kills a page that is loading when the user merely leaves and comes back. I will move that cancel to `onDestroy` and defer the clearing to `onPostExecute` there as well.

Tests should pin down three things. First, with several address records lacking a zip sorted ahead of normal ones, scrolling to the end loads the following ids, with no gaps, no repeats, and a correct final count. Second, a page requested just before the screen stops and restarts still lands, and the progress bar ends hidden. Third, a search with no address shows the nothing-found view, and the next successful search hides it.